The alerts test suite exercises creating and editing alerts, but nothing checks that the add-alert and add-announcement forms reject bad input. Today a regression could let an alert be saved with a harsh-braking type and no speed limit, with an end time earlier than its start time, or with a malformed e-mail recipient. An announcement could also be saved on a fixed-date schedule with no date, or on a weekly schedule whose chosen day never falls inside the date range. I want tests that confirm each case is refused with the right message and that the screen stays open.

The existing tests in AlertsTest log in through TestApp, open screens from the drawer, and use helpers like pick, date, menu, lastToast and waitUntil to drive forms. They prove that valid alerts get saved and edited, for example the edit flow that waits for the item count to reach 3 and compares the message. None of them submits invalid data. So the validation in AddAlertActivity and AddAnnouncementActivityNew could quietly break and nothing would notice. I want two focused tests, one per form, that walk through the rejections in order and end by asserting that the activity is not finishing.

For the alert form I start from the defaults. The test waits until rdTvAlertType reads "Overspeed" and rdTvObject reads "All", so the form has finished loading. Then it names the alert and picks the fourth type, which the test comment calls harsh braking, because its speed limit is required. This form reports a missing speed limit through the field hint, not a toast. So the check compares panelHarshBraking.rdEtSpeedLimit's hint with R.string.error_speed_limit. After filling that field in, I set a start time of 10 and an end time of 9 and expect the to_time_cant_smaller_from_time toast. Last, I enable an action checkbox, open the e-mail dialog, type "not-a-mail" and press add, and expect enter_valid_email.

Setting a time takes the same steps twice: click the ReportDetailTextView's valueTextView, grab the latest dialog as a TimePickerDialog, call updateTime, and press the positive button. A small private time helper is cleaner than repeating that. It sits beside the existing pick and date helpers, which I am assuming already exist with the signatures the new code uses. The test also needs assertFalse imported.

For announcements, the test waits until rdTvAnnouncementFor is visible. Then it picks schedule option 1, the fixed date, and saves without a date, expecting please_select_start_date. Next it picks option 3, described as weekly on Sunday, and asserts that rdTvScheduleDays becomes visible. To build a range that contains no Sunday, I step a Calendar forward until it lands on a Monday, then use that one day as both start and end. Searching for the day, rather than hardcoding a date, keeps the test from depending on the day it runs or from choosing a date in the past. Saving should then toast selected_day_does_not_occur_between_start_date_and_end_date. I am not certain Sunday is the default weekly day. That needs a look; if it is not, the Monday-only range could still fail for a different reason.

The tests should pin down the exact message resource for each rule, so that a wrong or missing message fails the test. They should also check that add.isFinishing is false at the end. That proves no invalid submission closed the screen.